The shorts repository builds its cached request by passing the stream through `k`, an unclear helper imported from RxJava's internal maybe operators package. It also reads the thumbnail resolution label through a Java-style `getLabel()` getter. The code should wrap the stream directly in the cache and read the label idiomatically, so it stays readable and does not rely on an unclear internal symbol.

Right now the lazy value builds `shorts`, a Maybe, and then returns `MaybeCache(k(shorts))`. The comment says the cache makes the request run once until the lazy value is reset. `k` comes from `io.reactivex.rxjava3.internal.operators.maybe`, and what it does is unclear. It is not a documented RxJava API. `MaybeCache` already accepts a Maybe source, so I can pass `shorts` straight in and drop the import. The cache behaviour the comment describes should stay the same, but I still need to check what `k` did. If it added anything meaningful, such as error mapping, I would need to keep that explicitly. I could switch to the public `.cache()` operator instead, but the lazy/reset design already relies on `MaybeCache`, so I'm keeping that class and making the smallest change.

In the request parameters, `ImageEntity.ResolutionTag.PORTRAIT_360x640.getLabel()` becomes the Kotlin property access `.label`. This probably works only if `label` is exposed as a property, and I still need to confirm that for `ImageEntity`. A test should check that two subscriptions make one API call, that resetting the lazy value triggers a new call, and that the `thumbnailSizes` value is unchanged.